The callback interfaces in com.garmin.health, such as SyncCallback, depend on ad-hoc annotation packages (nullness, annotations.Callback). They should use the standard AndroidX annotations. Callback methods should state that they run on the main thread, so that partners and lint tooling understand the threading contract.

SyncCallback currently imports NonNull and Nullable from a package called nullness, and it marks onDataReceived, onDataRemoved and onDataRange with annotations.Callback. That marker tells tools nothing about threading. The related classes (HealthSdkActivity, RealTimeDataListener, AsyncStringProvider and the service) use similar one-off packages. The activity already dispatches partner callbacks through a main executor, so the honest contract for these methods is the main thread. I want androidx.annotation.NonNull and Nullable, plus @MainThread in place of the Callback marker, so that Android lint and IDEs can check callers. Dropping the marker would also lose the intent that @MainThread now states.

Here I only swap imports and annotations. The method signatures and the parameter nullness stay as they are: onDataReceived stays @NonNull, onDataRemoved stays @Nullable, and onDataRange keeps its primitives. I write @MainThread fully qualified, which keeps the import block small. The other files need the same migration. Afterward I still need to search for leftover references to the old annotation packages. A compile check plus a lint run that flags main-thread violations should pin this down.